The click-tracking adapter still reads and writes the old model types, ClickTracking with a TrackingDetails field named details. The companion model and adapter have been renamed, so the inner button type is now PinotHawkinsButton, read through LogReflectionAdapters.LogReflectionAdapter, and the outer model is PinotButton with a pinotHawkinsButton field. Until this adapter follows, the module will not compile against those types. The wanted outcome is an adapter that works against the new models with unchanged JSON behaviour. Details should still be read only for PinotHawkinsButton and written only when present.

Today ClickTrackingAdapter implements Adapter<ClickTracking>. Its read method first scans for __typename and throws IllegalStateException when __typename is missing. It then checks possibleTypes("PinotHawkinsButton"). On a match it rewinds the reader and delegates to TrackingDetailsAdapters.TrackingDetailsAdapter.read, and it builds ClickTracking(resolvedTypename, details). The write method always emits __typename, and it writes the details through the same delegate only when value.details is non-null. The inner adapter has now become LogReflectionAdapter, typed as Adapter<PinotHawkinsButton> with its own read and write. So the names this adapter references no longer line up with the models.

I am retyping rather than keeping old aliases around. The sibling adapters are being moved to their new model names: the achievement one directly, while the logout one keeps LogoutMutation as an import alias. A shim here would leave two vocabularies for the same types. So the adapter's type parameter, fromJson, toJson, read and write all take PinotButton. The local details variable becomes a PinotHawkinsButton?, and the delegate becomes LogReflectionAdapters.LogReflectionAdapter. On the write side the null check and the delegated argument use value.pinotHawkinsButton. I am keeping the local name details and the object name ClickTrackingAdapter so that callers elsewhere do not need to change.

The behaviour has to stay exactly the same. A missing __typename still throws from the first pass. Any typename that does not evaluate as PinotHawkinsButton leaves the inner value null. A value read that way writes back only __typename. The rewind still depends on a buffered reader. Inside LogReflectionAdapter, a missing __typename or onPress now goes through missingField, so a PinotHawkinsButton object lacking onPress fails, as it presumably did before. The PinotButton constructor is probably positional, taking a typename and a nullable PinotHawkinsButton, and that still needs checking against the model. Any other code that builds or reads ClickTracking or reaches into .details probably needs the same rename, and I should search for those uses.

Tests should cover three round trips. A PinotHawkinsButton payload with displayString and onPress should come back with the nested object populated and write out the same fields. An unrelated typename should give a null pinotHawkinsButton and write only __typename. Missing __typename should raise IllegalStateException.